The stats code still uses opaque local names like `i`, `d0` and `d1`. This makes it hard to read what each value means, such as a key id, metres, seconds or a missing-ancestor count. The variables should be renamed for meaning without changing behaviour, so the code is easier to maintain and review.

In the `ItemStat` constructor, the value from `DataKey.getKeyId(dataKey)` lives in a local called `i`. When it is non-zero, the stat's criteria are also registered in `ScoreCriteria.criteriaByName` under `prefix + i`. The comment already explains this alias, but `i` reads like a loop counter. Renaming it to `keyId` makes the non-zero check and the concatenated key self-explanatory. The same clean-up fits the sibling code. I plan `missing` for the ancestor counter in `StatsManager`, unit names in the distance and time formatters, and a clearer name for `Achievement.setAwardLocallyOnly2`. That last one is still called by the overriding `setAwardLocallyOnly`, so that call site has to be updated too.

This is purely a rename. The zero check, the registration key and the criteria object all stay as they are. The only risk is a missed reference, and compiling catches that. For a test, I would pin down that a non-zero key id still registers the criteria under the prefix plus the id, and that an id of 0 adds no such alias.